The two profile-update prompts in `DashboardFragment`, for place of birth and for civil status, name their button-callback parameters inconsistently (`dialog1`/`which`, `dialog2`/`which2`). The names are arbitrary and look like variables that matter. They should use the same clear, descriptive names in both places so the code reads consistently, with no change in behaviour.

Both blocks build an `AlertDialog` with a message, a positive button that forwards to a confirm handler, a negative logout button that forwards to a cancel handler, and `setCancelable(false)`. The lambdas only pass their two arguments straight through: `onPlaceOfBirthConfirm`/`onPlaceOfBirthCancel` in one block, and `onCivilStatusConfirm`/`onCivilStatusCancel` in the other. The numbered parameter names exist only to avoid clashing with the local `dialog`. Java forbids a lambda parameter that shadows an enclosing local, so naming one `dialog` would not compile. The numbering tells the reader nothing and differs between the two blocks.

I'll name the parameters `dialogInterface` and `which` in all four lambdas. The name avoids the `dialog` clash, says what the object is, and matches the Android listener's own meaning for the second argument. The lambda parameters in one block are scoped per lambda and are separate from those in the other block, so reusing the same names is legal. I could use method references such as `this::onPlaceOfBirthConfirm` instead, but that depends on handler signatures I'd need to check. Renaming is the smaller change. Nothing outside these lambdas refers to the old names. A test would only need to confirm that each button still calls its handler. A clean compile is the real check.